The three cached screen fields in GameApplication have names that don't match what they hold. The one holding the PlayScreen is called mainState, the LevelScreen sits in menuState, and the MainScreen is stored in gameScreenHolder. Anyone reading the lazy getters has to map each field to its real type by hand, and it's easy to wire the wrong screen. Each field should be named after the screen it holds, while every public accessor keeps its current name and behaviour.

Right now GameApplication keeps three private BaseScreen fields that are created lazily through static accessors. getGameScreen fills mainState with a PlayScreen. getMenuScreen fills menuState with a LevelScreen. getMainScreen fills gameScreenHolder with a MainScreen. Each accessor reaches the fields through Gdx.app.getApplicationListener() cast to GameApplication, checks for null, creates the screen, and returns it cast to the concrete type. The names don't match the screens they hold. The worst case is mainState, which holds the PlayScreen, not the MainScreen, so it invites mistakes.

My fix is purely a rename: mainState becomes playScreen, menuState becomes levelScreen, and gameScreenHolder becomes mainScreen. The field type stays BaseScreen and the casts stay. I'm leaving the public method names alone even though getMenuScreen returns a LevelScreen and getGameScreen returns a PlayScreen. Renaming them would ripple into callers in other classes, and this change should stay local. Since the fields are private, only code inside this class can refer to them. I still need to search the rest of GameApplication for any other use of the old names, such as dispose, screen switching or resize handling, and update those too. Missing one would either fail to compile or, if a new name collides with a local, quietly point at the wrong screen.

Behaviour should be exactly the same: each accessor still creates its screen once and returns the same instance after that. A useful check is that calling getGameScreen, getMenuScreen and getMainScreen twice each returns the same object both times, that the three objects are distinct, and that each is of the expected concrete type. That would catch a field being crossed during the rename.